Debug logging across the app goes through a helper called Logger3. The numbered name is unclear, and it sits beside a similarly numbered SpHelper2. Callers such as the permission reporter should log through a plainly named Logger, so the codebase reads consistently and new code uses one obvious logging entry point.

In PermissionReporter, both branches log the joined denied-permission string with Logger3.logDebugWithTag under the "kwest" tag before calling EventTracker.reportEvent. That is "b_denied_neveraskagain" in one branch and "b_denied_permission" in the other. Other callers do the same: CardMainFragment, VideoDownloadTask and JsBridge all import app.util.Logger3. The rename is a project-wide sweep, so every call site and every import has to move to app.util.Logger in the same change, or the build breaks.

I am keeping the method names logDebugWithTag and logDebug as they are, so each call only needs its class reference changed. The tags, message text and the params passed to EventTracker stay untouched. Whether this file imports Logger3 explicitly or gets it through a package or wildcard import still needs a check. No behaviour changes, so the real test is that the project compiles and that no Logger3 references remain anywhere.